The notification handlers in events2.NotificationEventManager read NotificationPayload fields by names the class does not offer, such as fetch URL, TTL, action URLs, titles and IDs, preview type and push type. Those handlers need to reach these values so push notifications can be built and shown.

NotificationPayload keeps its data in fields named fetchURL, time_to_live, created_Time, act1link, act2link, act1name, act2name, act1ID, act2ID, rv, rc, id, defaultNotificationPreview, inapp and push_type. The accessors it exposes follow its field names, for example setAdID. The handlers now imported from events2.NotificationEventManager call the payload by other names: getFetchUrl, getTtl, getCreatedOn, getAct1Url, getAct1Title, getAct1Id, getRvUrl, getRcUrl, getCid, getPreviewType, getInApp, getPushType. Those calls probably fail to compile today.

I could rename the fields or the existing accessors. Other code probably still uses the old names, so I would rather add small read-only getters that return the existing fields. Nothing is copied or converted. The pairings that need a second look are id to getCid, rv and rc to getRvUrl and getRcUrl, and created_Time to getCreatedOn, because those names do not line up clearly. A test should build a payload and check that each getter returns the matching field, with ints for preview type and in-app.